The clock screen's periodic updater no longer builds. It refers to view names on the screen's binding and to an adapter property that the activity does not have. It needs to point at what actually exists so that the live time, date, country and flag keep refreshing, and the selected list keeps refreshing.

Right now ClockUpdateTask reads and writes names that are not on ClockActivity. For action 0 it formats the time and date and writes them to activity.binding.timeTextView and dateTextView. It writes the country name to countryTextView and the regional-indicator flag to flagTextView. For any other action it calls activity.selectedCountryItemAdaptor.refreshItems(). The activity's binding getter returns a cd0 instance, which exposes short fields such as b, o, f, e and d. The adapter field on the activity is declared as selectedCountryAdapter. So none of these references resolve.

The smallest fix is to retarget each reference to the field that holds the matching view: o for the time, f for the date, e for the country and d for the flag. The adapter call should go through selectedCountryAdapter. The names are unclear, so I still need to check each one against the layout before settling the mapping. I'm not adding an alias layer on the activity, because ClockActivity already uses getBinding().b directly. The formatting and the flag arithmetic stay exactly as they are. A test should confirm that action 0 fills those four views and that any other action triggers refreshItems on the selected-country adapter.